Launching MainActivity under Robolectric is written out in two places. The test class has its own private shortcut, and the command-line runner class Start builds the activity with the same inline Robolectric call. Both of these already share other helpers from the same support file, such as grantWriteExternalStorage and makeSharedFolder. Because the two copies are separate, they can drift apart. If setup ever needs to change, for example with an intent extra or a different lifecycle state, it has to be changed twice. Both callers should start the activity through one shared definition, and the tests should keep their current behaviour.

The test class currently defines a private function, start(), which returns Robolectric.buildActivity(MainActivity::class.java).setup().get(). Every test that needs a running activity calls it. Start.run() repeats the same expression inline. The shared support file already holds the top-level helpers both callers rely on: makeSharedFolder, grantWriteExternalStorage, and button. Activity creation is the one setup step that never moved there, and that is why it exists in two places.

One option is to make the test's start() non-private and have Start call into the test class. That would tie the runner to a test fixture, so I don't want it. I'll add a top-level startMainActivity() next to grantWriteExternalStorage in the shared file, with the same body, so the behaviour stays identical. Start.run() then calls it, and the test class drops its private start() along with the org.robolectric.Robolectric import, which nothing else in that file uses. I'm giving it a more specific name than start because it becomes a file-level function visible to everything in that package. A bare start would be ambiguous there, and it might clash with other top-level helpers.

Order matters in these tests and must stay the same. In startWithPermissionListsEachFileWithItsStatusColour and similar tests, the permission is granted before the activity is built. In permissionAnswer and missingSharedFolderShowsItsErrorAndDisablesTheButtons, the activity is built first, so it requests the permission, and the grant comes afterwards. So each call site keeps its position, and only the name changes. The inline call inside assertErrorShown(startMainActivity(), ...) also keeps its meaning. It builds a fresh activity after the permission was granted, while the shared folder is still missing.

Beyond the two callers, I need to confirm that the shared file already imports Robolectric. It already does, because Start sits in that same file and uses the inline call, so the import need not move. Start's own import of Robolectric stays in use after it switches to startMainActivity(), because the helper in that same file still uses it. Any other file in the package that builds MainActivity the same way should switch to the helper, and I'll search for buildActivity to be sure.

This is a refactor, so the existing tests are the check. The listing and colour test, the permission-answer test, the check-button and repair-button tests, and the missing-folder test should all still pass unchanged. Between them they cover an activity started with the permission granted and one started without it, and both depend on the helper still calling setup() so the full lifecycle runs. I'll also run Start once with the same taps as before, to confirm it still prints the screen the same way.